When the thread manager dialog is opened from the Server menu for a service that has never connected, it fails with a null pointer error instead of reporting that nothing could be loaded. It should instead fail the same way it already does when a closed session returns no reply, so the caller shows a clear failure.

When mvtTableData is empty, the constructor loads rows itself. It calls connection.createMessage(), sends manageThreadsLoad, and throws "No data to read" only if the response is null, which covers a closed session. A service that never connected has no session, so connection is null and createMessage throws a NullPointerException before that check is ever reached. I'll check connection for null before building the request and throw the same "No data to read" exception, so the caller's existing failure handling covers both cases. Guarding first also means no request is built for nothing. The comment will describe both cases.

DialogChangePassword has the same pattern. It will get the same early guard and throw AppException("FSS-10003"), since the password is not changed either way. Other dialogs that use connection probably need a look too. A test should open the thread manager with a null connection and empty data and expect the "No data to read" exception. A second test should confirm that a null response still throws it.